The splash test still carries its own hand-written wait loop. It polls the main looper in small steps until the splash starts its next screen. The shared test helpers already do the same job, so this copy should go, and the splash and update-check tests should use the same waiting behaviour as the rest of the suite.

Right now the SplashActivityTest method runs its own loop with a 30000 ms real-time deadline. Each pass it asserts "timed out", idles the main looper for 2 ms, and sleeps 5 ms, and it stops once getNextStartedActivity returns something. UpdateCheckTest's await has the same loop. The small 2 ms step is what matters: the looper clock runs slower than real time, so the backend's answers arrive before the 4.5 s fallback. StandIns.idleUntil always steps 10 ms, so I can't swap it in directly. That step is probably too coarse for the assertion that the splash moves on before 4500 ms of uptime.

I'll add an idleUntil overload that takes the step, and keep the old one delegating with 10. Then the splash test calls it with 30000 and 2, capturing the intent through a one-element array because the lambda needs it. StandIns.nextStarted only takes a timeout and uses the 10 ms step, so it doesn't fit here. A timeout now throws AssertionError("timed out waiting") instead of failing the assertTrue. That message change is acceptable. The test should still check that the activation screen comes next, that the splash moves on before the fallback, and that no dialog is shown.